The window-insets padding listener also serves as a supplier that records a "pasteEvent" through EventTracker. That has nothing to do with applying insets and muddles what the class is for. It should only handle window insets, with no event-recording role.

InsetsPaddingListener2 implements both OnApplyWindowInsetsListener and StatisticsRegistry.ThrowingSupplier. Its get() returns EventTracker.track("pasteEvent"), which makes an insets-padding class double as an analytics supplier. That second role looks like leftover wiring and is unrelated to onApplyWindowInsets, which reads EcoLRWebActivity.ZERO_VALUE and pads the view. I am removing the ThrowingSupplier interface and the get() override so the class only handles insets. I am not moving the tracking into a new helper, because the job is to drop the stray role. The related cleanup elsewhere, such as the mission handler losing its MISSION_ACTIVATE and MISSION_GET_GIFT branches, follows the same pattern of removing dead paths.

What still needs a look is whether anything passes an InsetsPaddingListener2 where a StatisticsRegistry.ThrowingSupplier is expected. That would stop compiling and would need its own supplier, or should be removed if it is dead. The inset handling itself stays as it is. A test should confirm that onApplyWindowInsets still pads the view as before, and that no "pasteEvent" is recorded through this class any more.